DSeenNewsCursor no longer compiles against the current ObjectBox library and its generated entity info for DSeenNews. The cursor must keep reading the same id getter, property ids and entity instance so seen-news records keep persisting after the dependency upgrade.

Right now the cursor's static initializer reads DSeenNewsEntityInfo.idGetter, urlProperty.id and expireMsProperty.id. The constructor passes DSeenNewsEntityInfo.instance to the Cursor superclass. The entity info class now exposes these members under different names: __ID_GETTER, url, expireMs and __INSTANCE. So the old references probably no longer resolve. The fix is to point the cursor at the new names. I won't reintroduce the old names as aliases on the entity info side. Generated-style classes should follow the library's conventions, and this cursor would need touching again on the next regeneration anyway.

The __ID_url and __ID_expireMs fields stay the same, and so does the constructor signature. Only the members they are read from change. Other cursors and entity infos in the project probably need the same renames and still need a look. The library upgrade appears to come alongside other platform updates, such as the Kotpref init and the immutable PendingIntent flags. A test should store a DSeenNews and read it back, so the url and expireMs values survive the round trip.